When a PDF is opened in which a square was marked and then unmarked, whether here or in another viewer, the comment panel's check box must show the square as unmarked. The file holds two check mark states. The second replies to the first rather than to the square, and in the page's annotation list it comes before the first. Review states read this way already have a test, but check marks have none. I want the same guarantee for them, so a later change to reading replies cannot quietly make the panel show an outdated mark.

The test class already covers review states read from a file. Its STATES document chains state replies and asserts that getRepliesOfType("Review") on the square returns them in chain order. Check marks are stored the same way: Text annotations with /StateModel (Marked), flagged NoView with /F 32, with a zero /Rect. What the user sees is different, though. It is not a list of replies but a single value, the check box in the comment panel, and that box reads the annotation's getCheckmarkStatus(). Whether the reader resolves that status correctly when marks are chained still needs a look at the reading code. The test settles it either way.

The document I build has a square (object 4), a Marked state (object 5) replying to the square, and an Unmarked state (object 6) whose /IRT points at object 5, not at the square. The page's /Annots lists 4, 6, 5, so the later state comes before the earlier one in the file. This matters. If the reader took the last state in /Annots order, or only considered states attached directly to the square, it would report the square as marked. Only following the chain from the square gives Unmarked, which is the correct answer. Putting the states in chain order in the array would let a wrong implementation pass, so I reorder them on purpose.

I assert on getCheckmarkStatus().isMarked() being false, not on the raw replies. The reply ordering is already pinned by the review test, and the check box state is what a user would notice going wrong. The square is annotation 0 of page 0 when read back through PdfResources. I save the bytes through MiniPdf to a TempDir file, as the neighbouring tests do. I need a static import of assertFalse.

The class Javadoc lists the behaviours this class pins down. Its sentence about review states read from a file is the annotation's, so I extend it to say review states and check marks. If the assertion fails, the fix belongs in how replies to replies are resolved when a page is read. I would make that fix there rather than weaken the test.